Device types are compared against bare numbers (0, 1, 2, 4, 5) throughout the app. The sport details screen, for example, checks the device type against 1 to choose which pace rule applies. These magic numbers are hard to read, easy to mistype, and drift apart between screens. Device-type checks should use named, shared values, with no change in behaviour.

In the sport details activity, the pace decision checks whether PreferencesHelper's device type equals 1. If it does, it uses Utils.isPaceModeBle; otherwise it uses Utils.isPaceMode. The comment explains why this matters: each family has its own pace modes, and the watch's biking mode 2 is the band's running. Type 1 is the BLE family. Elsewhere, the presenter and the fragments switch on the same raw numbers: 0 watch, 1 BLE, 2 Alpha, 4 Wdb, 5 the 2503. Nothing ties these literals together, so one wrong digit silently sends a device down the wrong branch.

I'm replacing the literal with the shared device-type constant from Constants, here the FUNDO one for type 1, and adding the import. The same swap happens in the presenter, TodayFragment and ActivityFragment. A per-class constant would not do this job, because the point is one definition that every screen reads. Any change to a constant's value would alter branching everywhere, so the values have to equal the current literals. A test should confirm that type 1 still uses the BLE pace rule and other types use the watch rule.